Layout direction is typed as the local LayoutDirection2 across the text, layout, drawing and semantics code. Everything should use Compose's own androidx.compose.ui.unit.LayoutDirection instead. Then direction values pass straight between our nodes and Compose APIs without a parallel type that has to be kept in sync.

In TextModifierNode.measure, the direction comes from scope.getLayoutDirection() and is held in a local typed as LayoutDirection2. The same local type appears elsewhere: in DrawParams, in the cache's layoutDirection field read by StateUpdater2, in ReminderScheduler's createSpec, getLayoutDirection and arrange overrides, and in LayoutUtils.applyModifier. Keeping a project-local direction type means every seam where it meets a Compose-returned value stays fragile. I'm switching this node's local to androidx.compose.ui.unit.LayoutDirection and adding the import. This only compiles if getLayoutDirection on the measure scope yields the Compose type, so I do it together with the other files. I'm not wrapping or converting at each call site, which would keep two types alive.

The measure logic, including the lineCount > 1 branch that rewrites the constraints and replaces cache.offsetMapping, stays as it is. I still need to check that the cache's direction field and whatever consumes the local here accept the Compose type. Tests should pin down that Ltr and Rtl results do not change, for example LayoutDirectionUtils.isRtl and text measurement with multi-line content.